The work-order details callback on the add/update invoice screen reaches the shared CommonUtils helper in a way that no longer fits how that helper is used elsewhere. It goes through a lowercase `instance` field and calls showToast statically, passing the instance and two bare numbers, 0 and 4, whose meaning is unclear. The same pattern appears in several other response callbacks. The goal is for error and parse-failure messages to keep appearing as short toasts with the same text, and for the isSubItemsStatus checks to keep working. Every caller should use the helper's singleton in one consistent, readable way.

Today WorkOrderDetailsCallback uses CommonUtils in three places. In onError it reloads items when the activity mode is "add", ignoring case. It then calls the static CommonUtils.showToast with CommonUtils.instance, the activity context, String.valueOf(str), 0 and 4. While building items it calls CommonUtils.instance.isTrueString on "isSubItemsStatus", both for each child and for the parent Item. In the JSONException handler it shows the data_parse_error string through the same five-argument static call. The trailing 4 is unclear to me. It looks like a marker for omitted defaults, not something a caller should ever pass.

The project's other callbacks, such as InvoiceItemsCallback, ItemDetailsCallback and OtpRequestCallback, move to CommonUtils.INSTANCE with an instance showToast(context, message, duration). So the helper is probably meant to be reached as a singleton through INSTANCE, and the old field and static form are probably not the supported entry points. I'll switch all four references here to INSTANCE so this file matches the rest.

For the duration, I could keep passing a raw 0, since that is the value of a short toast. I prefer Toast.LENGTH_SHORT, which means importing android.widget.Toast. The constant states the intent, and nobody has to wonder what a bare number means. I'm dropping the unclear 4 entirely, because the instance call takes only context, text and duration. The toast text stays the same: String.valueOf(str) still turns a null message into "null", and the parse-error path still uses R.string.data_parse_error.

Nothing about flow control should move. The reload in "add" mode still happens before the toast, and the parse-error handler still catches only JSONException. isTrueString is called the same way, only through INSTANCE. The other callbacks need the same treatment, and I should check any further callers of the old static form so the project isn't left half-migrated. A test should pin down three things. onError shows a short toast with the given message, and reloads only in "add" mode. A malformed response shows the data_parse_error text. Parsed items still carry the isSubItemsStatus flag read through isTrueString.